Client code has to cast keys to AKey before it can use them, both on the value from k.getKey() in AetherCloudClient and on the results of CryptoUtils.of(...) in ClientState. The casts are noise and force an extra import. Calls such as asAsymmetricPublic, asSignPublic and getProviderName should work directly on the returned key.

Today AetherCloudClient, during registration, casts k.getKey() to AKey before calling asAsymmetricPublic().toCryptoEngine(). ClientState does the same around CryptoUtils.of(k) before asSignPublic() and getProviderName(). The casts exist because those call sites get a type that does not declare the methods they need. That is probably a change elsewhere, where the key accessor and CryptoUtils.of now return something that already exposes them. If the return types are right, the casts add nothing, and I can drop them along with the io.aether.crypto.AKey imports in both classes.

I prefer removing the casts over leaving them in as harmless, because a cast that compiles hides mistakes if the return type moves again. I still need to check the declared return type of getKey() and the CryptoUtils.of overload, so that both really offer these methods without a cast. There is no behaviour change to test beyond compiling. The registration path that builds toServer and the ClientState constructor and create should still work exactly as before.